The growth chart screen calls the charting library through short, opaque names: one-letter classes and overloaded methods such as `a`, `b`, `c`, whose meaning is unclear. No one can tell what each call configures, and any change to colours, axes or the legend is guesswork. The chart code should use the library's readable public API, so the styling intent is visible and the code can be maintained and upgraded. The chart must look and behave exactly as it does now. The table views and locale handling elsewhere in the app have the same problem.

Today the fragment builds a `LineChart` from three lists of points: the monthly norm minimums, the monthly norm maximums and the child's recorded values. It wraps each list in a data set of type `k`, styles it with a run of calls like `a(true)`, `b(1.5f)`, `k(65)` and `j(...)`, and puts the three sets into a `j` together with the date labels. It then configures the legend (`c_2`), the X axis (`f`) and the left axis (`g`) through more calls of the same kind. When either date bound is empty, it calls `chart.t()` and returns. Setup in the view method uses `chart.d(500f, 50f)` and `chart.b(0f, 0f, 0f, 0f)`.

The problem is readability, not behaviour. Many of these methods share a name and differ only in argument type. `set1.b(1.5f)` and `set1.b(true)` sit next to each other, and `a` takes an axis enum, a boolean and a colour int. Nobody can review or adjust the styling without working out each call. I want the code written against the library's named API: `Entry`, `LineDataSet`, `LineData`, `ILineDataSet`, `Legend`, `XAxis`, `YAxis` and `ColorTemplate`.

The risk is in the mapping, so I resolve every overload by argument type and position. Float `b` is line width and boolean `b` is cubic drawing. Boolean `a` is filled drawing and the `Color.rgb(244, 117, 117)` call is the highlight colour. `k(65)` is fill alpha, `j` is fill colour and `c(false)` is the circle hole. The two colour calls `c` and `d` become line colour and circle colour. The palette arrays map to `VORDIPLOM_COLORS` and `LIBERTY_COLORS`, and `a_2.a()` maps to `getHoloBlue()`. On the legend, `c(false)` means disabling it, so the legend stays hidden. On the X axis, the final `b(k() + 3f)` is an X offset read-modify-write, and `a(-3f)` is the Y offset.

The X axis currently sets the text colour to white and then to black. The second call wins, so I keep both calls in the same order rather than tidy the first one away. Keeping that order means the result stays identical and no behaviour change hides inside this work. The same goes for keeping `setDescription("")` before the switch, so a type outside it still shows no description.

Other files need the same treatment. The sortable doctor and rate table views should extend the named sortable table class and use the named header adapter, row colorizer, sort-state provider and column-weight calls. `RateTableFragment` should use the clearer `NormTableAdapter` name in place of `TableAdapter2`. The activities' locale setup and activity recreation calls should use the locale library's named entry points. The doctor table sets the weight for column 2 twice. That duplication stays as it is, since it has no effect beyond the first call. Any other classes that touch these libraries probably need a look too.

A test should confirm that nothing visible moves. With an empty min or max date, the chart is cleared and no data is set. With data, the chart gets exactly three sets labelled Min, Max and Показатели, in that order, all on the left axis. Each set has 1.5 line width, fill alpha 65, cubic and filled drawing, and no circle hole. The value text size is 9. The legend is disabled, and the left axis labels sit inside the chart with grid lines on.